Field sets can't yet be packed into TLV for sending: there is no shared helper that turns an integer field value into big-endian bytes, with tags like 0x9F06 needing two bytes and 0x95 one. The module also needs one common marker instance that other parts can get from the util class.

Today the util class only has its hex-string helpers. A packer that walks @FieldId fields and builds a BasicPacket per non-null field needs byte[] for every value. Strings and byte arrays are easy, but Integer values need conversion. TLV-style values want the shortest big-endian form, so 0x9F06 becomes 9F 06 rather than 00 00 9F 06. I'll add a toBytes(int, boolean compact) that starts at four bytes and drops leading zero bytes only while compact is set and more than one byte is left, so zero gives a single 00. Non-compact always gives four bytes. Unsigned shifts keep negative values at the full four bytes.

Alongside it I'll expose a shared anonymous Marker2 instance through getMarker(), so modules share one instance. Tests should cover 0x9F06, 0x95, 0, a negative value, and the non-compact four-byte output.